When loading the default JSON data fails partway and the database transaction rolls back, the load listener is still told the load completed. Callers then act as if the data arrived. The listener should report success only after a commit, and report an error after a rollback.

Right now the method opens an ActiveAndroid transaction, does the work, and calls setTransactionSuccessful at the end of the try block. The finally block then calls endTransaction and, whenever a listener is set, calls onLoadListener.onComplete(). If anything throws before setTransactionSuccessful, endTransaction rolls back, yet onComplete still fires before the exception propagates. I'll add a local success flag, set it just after setTransactionSuccessful, and in finally call onComplete or onError based on it. The listener's onError probably already exists on the interface, but I need to check it and any implementations.

I'm keeping the decision in finally instead of adding a catch block. That way the exception propagates without a rethrow, and endTransaction and the log stay in one place. Calling onComplete inside the try would be wrong, because it would fire before the commit in endTransaction. If setTransactionSuccessful itself throws, the flag stays false and onError fires, which is correct. If endTransaction throws, neither callback runs. A test should force a failure mid-load and check three things: onError fires once, onComplete never fires, and the exception still reaches the caller. On a clean load, only onComplete should fire.